The community home tests do not cover a plate's rules page. A user reaches it by opening the community entrance, choosing a plate from the section grid and tapping the plate's 版规 link. That page should load the plate's instructions from the server for the right plate id, and the page should show the plate's rules title and its description. Nothing checks this path today, so a broken link, a wrong plate id or an empty page would go unnoticed. The wanted outcome is a test that walks this path and checks what a user actually sees.

The test class already drives the community tab through the Community helpers. It taps views with Community.tap, moves to the next activity with Community.next, reads the intent that was started with AppStart.started, and finds a WebView inside a decor view with PostTest.find. The existing tests cover the point mall and the banner and headline routes. None of them goes deeper than one hop into a plate's own screens. I want to cover the chain from the community entrance (rel_community_entrance) to CommunityActivity, then its plate grid (gridview_section), then HuatiListActivity, then the rule link (tv_rule_description), and finally WebviewAct.

The grid fills in after a network response, so I have to wait until gridview_section has children before I tap anything. Community.await fits that job. I expect three children, which is probably how many plates the local stub server returns. The test may need adjusting if that fixture changes. I tap the ly_plate inside the first child rather than the cell itself, because the click handler probably lives on that inner layout.

For the web page, checking the intent extras alone would be shallow. I set up WebviewAct from the intent that was started and read the WebView's last loaded URL through its shadow. The URL must start with the plate/instruct endpoint on the local stub at port 18089 and must carry plate_id=11, which ties the page to the plate that was tapped.

Robolectric's WebView renders nothing, so I fetch that URL myself and check that the returned HTML contains 育儿交流版规 and 宝宝成长的点滴. This needs the stub server to serve that endpoint with that content, so the server fixture may have to change alongside the test. I also add the GridView and CommunityActivity imports the test needs. The URL-prefix check keeps a wrong endpoint from passing, and reading the HTML content catches an empty or wrong page.